The private copy helper in FileProcessing names its parameters url1 and url2. Those names suggest URLs and don't say which argument is the source and which is the destination. Give them clear names so callers and readers can't mix up the direction. Behavior must stay exactly the same.

Right now copy(String url1, String url2) opens a FileInputStream on url1 and a FileOutputStream on url2 inside a try-with-resources block. It then moves bytes through a 512-byte buffer. The Javadoc comments say which one is the source path and which is the new file path, but the identifiers themselves don't. "url" is also misleading, because these are plain file-system paths passed to new File(...). I'm renaming them to sourcePath and targetPath and updating the @param tags to match, so the documentation and the signature agree.

This is a pure rename of local parameters. The method is private, so no external callers are affected, and positional call sites inside the class need no edits. The buffer logic, the stream handling and the declared IOException stay as they are. I considered keeping the names and relying on the Javadoc, but the Javadoc alone is exactly what fails readers today. The existing behavior should still be covered by a check that copying a file yields identical bytes at the target.